The daily traffic statistics are hard to follow because the static fields on Renren that hold them have misleading names. `lastScreenId` actually stores a day number. `startCount` and `stopCount` actually store the current and previous byte totals. Anyone reading the save/load code in ScrollMenu, or the traffic page in HelpMenu, has to reverse-engineer what each field means.

The fields should be named for what they hold, and the comments should match. Behaviour must stay exactly the same, and traffic records users have already saved must still load correctly.

Today `saveFlowStats` does three things. It adds `RequestManager.bytesReceived` and `bytesSent` into `Renren.startCount` and zeroes both counters. It then writes four values in order: `lastScreenId`, `startCount`, `stopCount` and `ListPage.lastUpdateCheck`. `loadFlowStats` reads the "rflow" record back in that same order and then rolls the figures over:
- If the stored day is one less than `DateUtil.currentDay()`, the day becomes today, `stopCount` takes the old `startCount`, and `startCount` becomes 0.
- If the stored day is any other day than today, the day becomes today and both counts become 0.
- If the stored day is negative, the method returns early and keeps the values as read.
- If the record is missing or reading throws, only the day is set to today.

None of this logic is wrong. The problem is purely that the names lie. "lastScreenId" suggests navigation state, not a day number. "startCount"/"stopCount" suggest something counted at start and stop, not today's traffic and yesterday's. The comments already explain the real meaning in prose, which shows the names aren't doing their job.

I'll rename the three statics on Renren to `trafficDay`, `currentTraffic` and `previousTraffic`, and update every use and comment in ScrollMenu and in the HelpMenu traffic page. I considered moving the fields into their own holder class or hiding them behind accessors. That would touch more call sites and change the structure for no functional gain. A straight rename keeps the static-field style the rest of the code uses and keeps the change mechanical. While I'm in Renren, I'll also give `destroyApp`'s parameter the descriptive name `unconditional`, and replace the odd local-assignment expression on `GameCanvas.screens.pages` with a plain assignment. Both are cosmetic.

The key constraint is persistence. The record name "rflow" and the write/read order must stay exactly as they are: int day, int current, int previous, long `lastUpdateCheck`. Records already on devices will then deserialize into the renamed fields with the same meaning. Renaming only the Java identifiers leaves the stored bytes untouched, so no migration is needed. The initial values also stay the same: day -1, and both counters 0.

Other code beyond ScrollMenu and HelpMenu probably references these statics too. I need to search the project for `lastScreenId`, `startCount` and `stopCount` and update every hit, or the build will break. I should also check that `lastScreenId` was never used anywhere for its apparent screen-id meaning. If it was, that usage is a separate concern and shouldn't silently become `trafficDay`.

A test should pin down the behaviour the rename must preserve:
- A save followed by a load on the same day returns the same day and totals, with pending byte counters folded into `currentTraffic`.
- A stored day of yesterday moves `currentTraffic` into `previousTraffic` and zeroes `currentTraffic`. For example, day 100 with 5000 bytes, loaded on day 101, gives day 101, previous 5000, current 0.
- A gap of more than one day zeroes both counters.
- A negative stored day leaves all values exactly as read.
- A missing record sets only `trafficDay` and leaves the counters as they were.